The helper that follows a user by id takes an optional callback whose parameter name refers to buy-list creation. The callback actually runs at the end of every call, so other screens that follow users find the name misleading. It should describe when the callback runs.

At the moment, `followUserById` calls `UserUtils.handleFollow` even when the id is null. After the follow handling, it always invokes the optional callback, whether or not a request was sent. That callback parameter is called `buyListCreationCallback`, which describes one caller's use of it, not what the helper does. The user-based overload just above forwards `user?.id` and its own buy-list callback, so that path keeps the same meaning.

I plan to rename only this parameter, to something that says "run when done", and leave the behaviour as it is. Splitting the helper or adding a second follow-specific callback seems unnecessary, because the contract does not change: the callback fires once, at the end, unconditionally. Any callers that pass the callback as a named argument will need the new name, so I still need to check them. A test should confirm the callback runs exactly once, both for a null id and for a real id, and that it runs after the follow handling.